The questionnaire adapter's date-time answer display depends on a desugaring runtime helper class rather than the standard Java time zone API. This ties the source to a library internal. It should use plain platform APIs and still show stored UTC times in the device's local zone.

When the adapter renders a stored "yyyy-MM-dd HH:mm" value, it parses it with a SimpleDateFormat set to UTC, then formats it with one set to TimeZone.getDefault(). The UTC zone, though, comes from j$.util.DesugarTimeZone, a helper from the desugaring library. Application code is not meant to call that directly, so the source depends on an internal that may not be on the compile classpath. The same block already uses java.util.TimeZone for the default zone, so TimeZone.getTimeZone("UTC") is the natural replacement. It yields the same zone. I'm not switching to java.time because that would mean rewriting the parse and format path for no gain here.

With the swap, the j$ import goes away. TimeZone is already used in this block, so it is probably imported already, but I'll confirm. Nothing else in the file should need the desugar class, though a quick search is worthwhile. A test should pin the conversion the comment describes: with the default zone two hours ahead of UTC, a stored "10:30" displays as "12:30".